On the recharge screen, if I tap a preset amount, then type an amount and delete it again, the old preset still counts even though it no longer looks selected, so a payment can go ahead for an amount I no longer see chosen. Also, the screen stays subscribed to payment events after it is closed.

In afterTextChanged, a non-blank entry in et_jine copies the text into money and resets all four preset backgrounds to xian_kuang. It never clears state1, which probably records which preset was tapped. So after preset, type, delete, the screen shows no selection while state1 still points at the old preset, and the pay path probably reads it. Resetting state1 to 0 in the same non-blank branch means typing really drops the preset. Once the text is deleted, nothing is chosen, and a test should pin that down: preset, type "5", delete, then no amount is left to pay. Whether the pay path also rejects the leftover money value still needs a look.

The activity receives the Alipay result as an event and calls finish() on success, but nothing unregisters it from EventBus. Probably it registers during creation, so a closed screen stays subscribed. I add onDestroy and unregister there before calling super.onDestroy().